When a user edits an existing post from a flow that requires the post to be public, the preview screen ignores that requirement. The edit session starts without it, so the user could end up saving a non-public post where only a public one is allowed.

Today, when PostPreviewDestinationView finds EditPostData in its destination arguments, it turns on edit mode and calls viewModel.onUserStartsEditPost with only the post data. It then removes that argument. The caller may also pass a force-public flag under the key "com.fenbelio.mobile.creation.EXTRA_FORCE_PUBLIC_FLAG", but the edit branch never reads it. The view model therefore cannot know that visibility has to be locked to public.

My fix is to read that boolean from the same bundle and pass it as a second argument to onUserStartsEditPost. Comparing the result with == true covers a null bundle and defaults to false, so edits without the flag behave as before. The view model's signature has to change to accept the flag, and other callers need checking. The key is probably shared with the creation path, so I should confirm it matches what the launcher writes. A test should check that the flag reaches the view model as true when the caller sets it and as false when the key is missing.